The command classes build their request bodies with a JSON helper imported as j9.JsonObject, which exposes addString and addNumber. It should be Gson's JsonObject instead, so requests use the standard library. The payload keys and values sent to the server must stay the same.

CheckVersionAppCommand imports j9.JsonObject and fills the request with addString for current_version_os and current_version_app. current_version_os is Build.VERSION.SDK_INT turned into a string, and current_version_app is the literal "8.0.8". The other commands in this package (order history, notifications, feedback, about, addresses, locations, delete address, register application) use the same helper. So the swap to com.google.gson.JsonObject has to reach all of them together, or the Api methods receiving the object would probably disagree on its type.

Gson's JsonObject has one addProperty with overloads for String, Number, Boolean and Character. Each addString or addNumber becomes addProperty, and the overload is chosen by the argument type. current_version_os stays a string because it is converted before it is added. I keep the version literal and the comment saying it is updated by hand. A test should confirm that current_version_os serializes as a JSON string, not a number, and that current_version_app is "8.0.8".